When a filter option (categories, ingredients or duration) is tapped in the recipe search results "add filter" popup, the selection fragment appears with no slide animation. The intended slide-in-from-bottom and slide-out-to-top transition is missing. Selecting a filter type should animate the selection panel as designed, so the popup feels consistent and the user can see where the new content comes from.

In the click handler of RecipeSearchResultsFragment, each of the three filter options starts a FragmentTransaction, calls replace on recipe_search_result_add_filter_selection_fragment with the matching selection fragment (SelectCategoriesFragment, SelectIngredientFragment or SelectDurationsFragment, each built from currentFilter), then calls setCustomAnimations with slide_in_bottom and slide_out_top, and commits. The problem is the order. Custom animations on a FragmentTransaction apply only to operations added after the setCustomAnimations call. Because replace is queued first, that operation carries no animation, and the later setCustomAnimations call affects nothing before the commit.

The fix is to call setCustomAnimations before replace in all three branches. The fragments, container ID, animation resources and the commit stay exactly as they are. I could add a shared helper for the three near-identical branches, but reordering alone keeps the change small. Pop animations are not set. That may be worth a look separately if the panel should also animate on back, but it is outside this fix. To check the result, tap each filter option and confirm the panel slides in from the bottom and the outgoing fragment slides out the top. An instrumented test could also check that the replaced fragment has the expected enter animation.